The comments in BitmapUtils, and in the rest of the street view code, are written in Chinese. Maintainers and contributors who do not read Chinese cannot follow why textures are padded or scaled to powers of two, or which pixel layout the GL upload expects. Every comment should be in clear English and keep its exact technical meaning, and no behaviour should change. This makes the texture code easier to review and maintain.

BitmapUtils has four Chinese comments: the class doc, the doc on toTexture, the doc on createTexture and one inline note before the direct ByteBuffer is filled. toTexture copies the bitmap onto the top-left corner of a transparent ARGB_8888 canvas whose width and height come from GeoUtils.nextPowerOfTwo. createTexture exists because GL ES 1.x needs power-of-two sizes, so other sizes are scaled first and the texture coordinates stay 0..1. The inline note explains why copyPixelsToBuffer output can go straight to GL as GL_RGBA/GL_UNSIGNED_BYTE: ARGB_8888 is laid out in memory as R,G,B,A. These comments carry real information, so I will translate them closely and not cut them down. The two methods differ in a way that matters: toTexture pads and createTexture scales. The English text must not blur that.

I am only editing comments here, so the code stays exactly as it is and the dp-conversion helper is not touched. The same translation is being done across the other street view classes, such as the facade, Camera, SceneModel2 and the model classes, so I should use the same words for shared ideas like "panorama ID", "GL view" and "power of 2". No new test is needed. The check is that the project still compiles and any existing tests still pass unchanged, since nothing executable is affected.